Every Robolectric test that talks to the payroll stub server repeats the same pair of @Before and @After methods to start and stop it. I'd like that lifecycle declared once and reused, so new tests can't forget the shutdown and the start/stop logic lives in one place.

Right now ForgottenPasswordScreenTest, like PasswordChangeTest, SyncTest, AgendaDayTest and several others, has its own startServer and stopServer methods. These call TestDevice.startPayrollStub() and TestDevice.stopPayrollStub() around each test. The boilerplate is identical everywhere, and any class that wants the stub has to remember both halves. A JUnit rule fits better than a shared base class. These tests already differ in their setup: some hold an AppComponentImpl field, and some carry @Config qualifiers. A rule composes with that and doesn't force an inheritance chain.

So I'll write a PayrollStubRule in the testing package. It probably extends ExternalResource and delegates to the existing TestDevice start and stop methods. Each test then declares it as a public final @Rule field. That also means fixing imports. Screen tests that used TestDevice only for the stub can drop that import, while classes still calling TestDevice.count keep it. One edge case is that the stop has to happen even when a test fails. A rule's after step runs in that case, just as @After did. Ordering relative to any remaining @Before methods is worth a check: a rule wraps the @Before and @After methods, so the stub is already up when they run. Beyond that, the existing tests passing unchanged is the real check.